CardDetailsFragment no longer compiles. The CardDetailsContainer composable has renamed its parameters for the matter entry and the time-recorded flag, so the fragment's named arguments don't match anymore. The fragment needs to pass the same bundle values under the composable's current parameter names, so the card details screen builds and behaves as before.

CardDetailsFragment builds CardDetailsContainer from its arguments bundle. It unwraps "card_item" as a CardListEntry, unwraps "matterEntry" as a MatterEntry, and reads the boolean "matter_time_recorded". It passes these as named arguments matterEntry and matterTimeRecorded. The container content now works with `entry` and `isExpanded`. Its LaunchedEffect assigns `cardDetailsModel.matterEntry = entry` and `cardDetailsModel.isTimeRecorderMatter = isExpanded`. So the old names no longer resolve, and this call site has to follow.

The fix is to rename the arguments at the call site only. I keep the bundle keys "matterEntry" and "matter_time_recorded" unchanged, because whatever creates this fragment probably still writes those keys, and changing them would need a separate look. `isExpanded` is an unclear name for what is really the time-recorder flag, but the composable defines it, so I just map the value across. A test should check that a bundle with these keys still reaches the view model as the matter entry and the time-recorder flag, including when "matterEntry" is absent and entry becomes null.